Each contract test class repeats the same per-test setup and teardown: reset the stub server, give SignKit a fresh clock, and close the details it opened afterwards. Some classes have drifted and do only part of this. Every contract test should start from the same clean state and clean up the same way, defined in one place.

Right now the check test has its own @Before that resets StubServer, calls SignKit.freshClock() and clears GpPrintService's PORTS and PRINTED. Its @After calls SignKit.close(). The operations, detail and stamp tests copy the server and clock part. The compose and lists tests only reset the server and call Ui.idle() afterwards, so they never get a fresh clock or have their details closed. I'm moving the shared part into a JUnit ExternalResource called Fresh inside ContractTestKit and putting it on each class as a @Rule. That way the order of before and after is fixed in one spot. A common base class would also work, but the kit already holds the shared helpers, and a rule composes better than inheritance.

The printer lists are specific to the check test, so that class keeps a @Before, renamed forgetPrinters, that only clears GpPrintService. A rule's before() runs before the class's own @Before methods, so the server is still reset before the printers are cleared. Each file's unused imports of StubServer, After and Before have to go. The compose and lists tests lose their Ui.idle() teardown and gain the fresh clock and close. They should still pass in any order with no leftover state between tests, and I need to check that SignKit.close() drains the main looper as well as Ui.idle() did.